The import blocks in a Robolectric test file, and in a related test, are out of order. The JSONObject import sits apart from the other third-party imports, and java.nio.file.Files comes before java.lang.reflect.Field. The imports should be grouped and sorted consistently so that style checks and reviews stay clean.

Right now the test imports org.json.JSONObject in its own block, after the org.robolectric imports and before the java.* group. Within the java.* group, java.nio.file.Files is listed before java.lang.reflect.Field. That breaks alphabetical order. The companion test has a similar problem: android.widget.FrameLayout is placed ahead of android.webkit.WebView. Nothing here changes behavior. It is ordering only, and it probably comes from imports being added by hand over time.

I'll move JSONObject up with the other org.* imports, just before org.junit.After, which is where lexical order puts it. I'll swap Files and Field so java.lang sorts before java.nio, and in the other test I'll put WebView before FrameLayout. I won't reformat anything else, so the change stays small. No logic changes, and no new test is needed. Both test classes just need to compile and keep passing as they did.